The lobby's home screen has no filter bar. It shows the config's game sections as horizontal rows, each with a "view all" link, above the player's games in a grid. The config defines filter rules, but the player cannot use them here. I want the home screen to show a bar of those rules above the sections. The rule the config marks as selected should start out selected, and picking a rule should apply it to the games. If the config defines no filter rules, the screen should look as it does today.

Today `showSections` clears `sectionsAdapter`. If the list is empty it returns; otherwise it adds one horizontal games section built by `GameSectionHandler`, whose "view all" replaces this fragment with `GameSectionDetailsFragment`. Nothing on the screen reads the config's filter rules, so the home screen cannot show them. `ContentManaging.getFilters(middle)` looks like the existing way to get those rules. Its `filterSectionContentMap()` probably maps each category to whether it is selected. `FiltersByCategorySection` is an existing adapter section that draws category chips and reports the one picked, so I can reuse both instead of building a new bar.

I'll add the filter bar inside `showSections`, right after `clearSections()` and before the early return for empty sections. Placed there, it is rebuilt with every refresh and does not pile up. It also stays visible when there are no sections, which matters because a filter could legitimately narrow things to nothing. If `filterSectionContentMap()` returns null, I add nothing and the screen stays as it is. Before building the section, I set `middle.promotions.categorySelected` to the id of the first entry whose value is true, or to an empty string if no entry is. I expect the chips read that field to decide which one is highlighted, but that still needs a check. When a category is picked, I call `filters.apply(category, middle, lifecycleScope)`. I leave `horizontalScrollContainer` null because this screen has no separate container for it. Two `Style()` defaults match how the games section is built.

There are edge cases to check. If several rules are marked selected, only the first counts, so map ordering matters. An apply that is still running when the view is gone is tied to the fragment's `lifecycleScope`. A test should confirm four things: the filter bar appears first when rules exist, it is absent when the map is null, `categorySelected` is set from the preselected rule, and a pick calls apply with the chosen category.